The static accessor that gives the save-outcome handler on the image and GIF viewer activities is called getImageFormat. It returns a Handler that reports whether a save succeeded or failed, not a format. The name misleads anyone reading the save threads, so it should name what it returns.

In SaveGifThread, the early-exit path uses getImageFormat on GifImageViewActivity to send message 1 (failure) when the drawable is null or has no frames. The normal path passes the same accessor's result to BitmapScaler.saveBitmap. The accessor just returns activity.saveHandler, and its doc comment already says it is the handler of a save's outcome, with 0 for saved and 1 for failed. So the only problem is the name. I am renaming it to getSaveHandler rather than adding an alias beside the old name, because keeping both would leave the misleading name in use.

The rename has to happen together in GifImageViewActivity, ImageViewActivity and every caller, including SaveBitmapThread. A grep for other references to getImageFormat is still needed. Behaviour is unchanged, so what matters is that the project compiles. A test could check that a GIF with no frames still makes the handler receive message 1.